The main screen never reacts to network-status changes beyond closing open dialogs. When a logged-in user with re-login enabled loses the connection, they should be sent to the login flow. When the status comes back true, the re-login timer should restart. Tapping the title in the navigation drawer header does nothing and should trigger the shared action handled elsewhere, probably logout. The biometric "none enrolled" branch should open the project's current settings prompt.

Today `MainActivity` observes `sathapanaApp.networkAvailable` only to call `releaseAllDialog()`. The shared `ObserverCallback` already holds the re-login logic for case 0. If `prefs.isLoggedIn()` and `getViewModel().getReLoginEnabled()` are both true, a false value navigates to `R.id.login_graph`, and a true value restarts the re-login timer. Nothing registers it, so that logic never runs. I want to register it as a second observer with `this` as the lifecycle owner. Merging it into the existing lambda would duplicate code that is already factored out. I also want to attach `ClickListener(this, 0)` to `binding.navHeader.titleText`.

Those callbacks are separate Java classes that reach into the activity. `ObserverCallback` calls `getViewModel()`, which needs `viewModel` to be public rather than private. The click listener probably calls `onLogout()`, so that also has to lose `private`. It's worth confirming what case 0 of `ClickListener` actually does. The biometric "none enrolled" branch should call `showSettingDialog(activity)` in place of `showBiometricSetupDialog`, with the import changed to match. The helper's behaviour still needs checking.

On edge cases, `ObserverCallback` unboxes the value directly, and its own comment says a null would throw. I need to check that `networkAvailable` never emits null. Both observers fire on every emission, so `releaseAllDialog()` runs before the navigation to login. That ordering seems fine, but I should keep it in mind. A test should pin down three cases. A false emission while logged in with re-login enabled lands on the login graph. A true emission restarts the timer and does not navigate. Neither happens when the user is logged out or re-login is disabled.